Apps cannot load the application's emoji (stamp) categories through the SDK; they need a static `getAllEmoji` call that hands back the container or an error on the main thread. The cache-clearing path also submits a task object whose name is unclear, so it is hard to tell what runs or how the callback is told the outcome. Clearing should visibly run the blocking clear and report its result to the callback. The registered lifecycle callbacks should also be reachable from outside.

Today the cache-clearing method creates a single-thread executor named "sb_ccm" and submits `androidx.window.layout.a_2(context, callback)`. The type's name is unclear, and it says nothing about the work it does. Because `submit` returns a Future that nobody reads, any exception thrown inside would probably be lost. I want the one-off thread to run a plain lambda through `execute`. It calls `clearCachedDataBlocking(context)` and passes the returned throwable, null on success, to `callback.onError` via `Dispatcher.dispatch`. I keep the `shutdown()` call, since it still lets the queued task finish before the thread is freed. Whether `clearCachedDataBlocking` returns rather than throws still needs a look.

For emoji, I build an anonymous `r2.GetRequest` aimed at `ApiEndpoint.EMOJI_CATEGORIES.publicUrl()`. I send it on `mainInstance.context.requestQueue` and map the result: Success becomes `EmojiContainer(result.value)` with a null error, and Failure becomes a null container with `result.e`. Both go through `Dispatcher`, which probably posts to the main thread as the doc says. I also expose `lifecycleCallbacks` as a read-only `appIdErrorHandler`. Its name and doc comment don't obviously match, so that is worth a second look.

Tests should check three things. A successful emoji fetch must yield a container and a failure must yield the exception. A clean cache clear must call `onError(null)`, and a failing one must pass the throwable.